The add-images page no longer fits the rest of the stitching screen. The activity, the image adapter and the album hand-off now share one image switcher, one image model and one overscroll library. This page still uses the old selection host, model and bounce classes, its own back-press hook and the old layout ids, so it is out of step with them. It should work with the shared pieces again and keep its current behaviour: the ten-image limit, the count label, and submit/close returning to the stitching editor. Other screens also need to start the "add more images" flow the footer uses.

Today AddImageFragment gets its image observable from an activity cast to SelectionHost and passes it to AddImageAdapter. It imports ImageInfo from the model package. It attaches a BounceEffect built on RecyclerViewBounceAdapter to binding.rvAdd, and it overrides onBackPressed to send the user back to the stitching fragment. AddImageAdapter now takes an observer.Switcher and imports info.ImageInfo. The album click listener also uses Switcher and SwitcherProvider. So this fragment has to get its switcher by casting _mActivity to SwitcherProvider and calling provideSwitcher(). For the bounce I'll use VerticalOverScrollBounceEffectDecorator around RecyclerViewOverScrollDecorAdapter, which, like the old effect, attaches itself to the list. The back hook becomes onBackPressedSupport, as the Fragmentation-style base expects, and submit and close both call it so they still return to the editor.

The binding is now nullable, as in the new LordeVoStitchingFragment. initView therefore runs inside binding?.run. The layout ids change to recyclerView and tvImageNum. The lazy adapter uses binding!!, which is acceptable only because the adapter is first touched while the view exists. If the adapter were first read after the view is destroyed, that would crash. I'll keep that in mind rather than add guards that would hide a real ordering bug.

The footer's add request is currently one big inline block inside the count callback. The new editor fragment routes its add, delete and sort buttons to this page through the activity, and other callers probably want the same "add more" behaviour. So I'll pull that block into its own public method and let the callback call it for negative values. Keeping the logic in one place avoids two copies of the limit check drifting apart. For the same reason I'll make selectedImages and adapter non-private, so the activity can reach the pending selection and the list. Making the whole fragment an interface felt heavier than the callers need.

Inside that logic I'll count with adapter.data.size instead of defItemCount. AddImageAdapter is also moving to getDefItemCount(), and the footer sits outside data, so the two should give the same number here. I should still check that no empty-view setting makes them differ. The rules must stay exactly as they are. The fast-click guard comes first. At 10 or more images the maximum toast shows. Otherwise the switcher is told 10 minus the count, and showFragment gets a flag that is true when the count is 9 or more. The count branch keeps setting the "selected" string at 14sp.

The animation holder currently gets its animator from e_3.c(), and it is unclear what that call really returns. I'll pass the fragment's own fragmentAnimator instead, which ties the transition to the fragment's configured animator. I still need to check that fragmentAnimator is set before animationsHolder is first used.

Tests should cover the limit boundaries. With 7 images, the footer should notify 3 with the flag false. With 9, it should notify 1 with the flag true. With 10, it should show the toast and neither notify nor navigate. A repeat within the fast-click window should do nothing. Submit and close should both end on the stitching fragment. A positive count should update tvImageNum. A smoke test that the overscroll decorator attaches without replacing the adapter or the item decoration would also help.